The video player layout now has a live badge and a replay badge, but its generated binding gives no typed access to either one, or to the root ConstraintLayout. Callers have to look these views up by hand. The binding should expose both badges and the root container as ordinary fields, so that screens can show or hide the live and replay state through the binding.

Right now ViewVideoPlayerBindingImpl registers four view ids in sViewsWithIds at slots 1 to 4. It calls mapBindings with a slot count of 5, where slot 0 is the root. The private constructor casts those slots and passes them to the ViewVideoPlayerBinding parent. Nothing maps the liveBadge or replayBadge ids, so neither view ever lands in the objs array. The parent class has no field for them or for the root. To add them, I register R.id.liveBadge at slot 5 and R.id.replayBadge at slot 6, and raise the mapBindings count to 7. If the count stays at 5, those two slots fall outside the array.

The root container already sits in objs[0], which the constructor casts to ConstraintLayout before clearing its tag. So I pass that same slot as the container argument and do not give it a new id slot. The parent constructor takes three new parameters, liveBadge, replayBadge and container, in that order after youTubePlayerView, and it stores them in final fields. The argument order here has to match exactly. Other bindings in the project are getting the same kind of widening, and each one has to keep its IncludedLayouts size and its mapBindings count in step.

If a layout variant lacks one of the badges, its slot stays null. The plain cast of null still succeeds, and the field is just null. A test should inflate the layout through the binding and check three things: liveBadge and replayBadge are non-null TextViews, and container is the same object as the binding's root.